The logging call sites across the codebase use long method names such as error and warn on the category loggers (HorizontalCardType.INSTANCE, SearchCategory.SEARCH and others). We want these calls moved to the short e and w method names on the same loggers. That way every module logs the same way, and keeps compiling if the long names go away.

In this recycler view, two places log failures through HorizontalCardType.INSTANCE.error. One is the catch of RuntimeException while reading the bounceEnabled styled attribute in init. The other is the IllegalArgumentException catch in onTouchEvent, which then returns false. The logger objects probably expose short-form methods (e, w) alongside or instead of the long ones. Other files in the same change swap error to e and warn to w, including the sibling HorizontalTextRecyclerView and HorizontalModuleCardAdapter. So the fix here is a mechanical rename of the method, keeping the same tag and message text.

Nothing about control flow changes. The TypedArray is still recycled in finally, and onTouchEvent still returns false after logging. I'd rather not wrap the loggers in an adapter or keep error as a forwarding alias, because that would keep two names alive. I still need to check that e on HorizontalCardType has the same (String, String) signature and level. A compile across all modules is the main check. A test could assert that an attribute-read failure still logs and leaves bounceEnabled false.